The home screen's horizontal and vertical activity adapters are near-identical. Each item is two Banners, with two images loaded and clicks on fl1/fl2. The only difference is the layout. This duplication means any fix to one must be copied by hand to the other. The vertical module should reuse the horizontal adapter's behaviour, so there is one place to maintain.

Right now HomeActiveHorAdapter is a final class that hardcodes R.layout.item_home_active_hor. Its convert loads the first and second Banner's carouselPhoto via Glide into iv_active1 and iv_active2, then registers clicks on fl1 and fl2. HomeActiveVerAdapter repeats that convert body exactly but passes R.layout.item_home_active_ver. I could pull the logic out into a shared helper function or a new abstract base. The simpler option is to make HomeActiveHorAdapter open and give it a layoutResId constructor parameter that defaults to the horizontal layout. Because of the default, existing callers that construct it with no arguments keep working. The vertical adapter then becomes a one-line subclass that passes its own layout.

One thing to confirm is that item_home_active_ver contains the same ids as the horizontal layout: iv_active1, iv_active2, fl1 and fl2. If it doesn't, getView fails at runtime. I'll also update the class comment to say the vertical module reuses this adapter. A quick check should confirm that both modules still render both images and deliver child clicks for fl1 and fl2.